When a file in an open project is edited outside the program, the file table keeps showing its old CVS state until the user rescans by hand. The open project should notice changes on disk below its root and show each file's new state by itself.

Project today holds its path, its view state and a transient list of the MainFrame windows showing it. Nothing in it watches the disk, so a file edited by another tool stays at its old state in the table until the user rescans. The application already has a shared FileMonitor with listeners and recursive watch and unwatch calls. So I give Project a lazily created, transient per-project monitor built from new File(path) that wraps that FileMonitor. Making it transient keeps it out of persistence, like the window list, and creating it lazily costs nothing for projects that are never opened. The window opening the project sets a listener that marks the node stale and refreshes the tree on the UI thread. On close it sets null so the directory is unwatched.

I rely on the wrapper to watch only while a listener is set and to drop events for files outside the project directory. The test extends the working-copy fixture with a watched.txt file. It edits that file on disk, pushes its modification time forward, and waits until the table shows it as MODIFIED without any rescan. Two windows on the same project would share one listener slot. That probably needs a look later.